In the multiple-choice table, editing a row's key to a number that already belongs to another row silently merges the two rows. One row's data is lost and the row count drops. Such an edit should be rejected and the table should stay unchanged, so that users don't lose data by accident.

When a key cell is edited in MultipleChoiceTableModel, the code rebuilds the LinkedHashMap to keep row order, because a key can't be renamed in place. The new key is the Double value's toString, so 2 becomes "2.0". If that key already exists in another row, the rebuild puts two entries under the same key and one overwrites the other. The existing comment even says a later row overwrites it and the row count shrinks. That is silent data loss.

I'll guard before the rebuild. If the new key string differs from the current name and values already contains it, I break out and leave the map alone. Re-entering the same value has to stay allowed, which is why the name comparison is there. I'm not trying to merge or prompt the user. Ignoring the edit matches how the surrounding code handles things and is the least surprising result. The comment needs to be updated to match. A test should check that editing a key onto an existing one keeps the row count and both rows' data, and that editing a key to its own value still works.